Several static fields in MyConfig have names that don't match what they hold. The flag that the update screen sets while it forces an update is called debugMode, and other fields are misnamed in the same way. Readers of the update code and the other screens get misled. The fields should be renamed to say what they mean, with no change in behaviour.

Today the update utility checks MyConfig.debugMode in four places: when the download fails, after the download completes, in the dialog's button handler, and in the branch where there is nothing to update. Each time, if the flag is set, it clears it and posts an EmptyEvent. ErrorUpAppActivity sets the flag to true before calling UpAppUtil.checkUpdate and clears it in onDestroy. The field's own doc comment already says "Set while the update screen forces an update", so the name is just wrong. I'll rename it to forceUpdate and keep the same pattern, so semantics are untouched.

The same mismatch runs through MyConfig. lastError holds the user's name. meetingTopic holds the user code. meetingNumber holds the real-name state. loginFlag marks that the app was opened from a notification. I'll rename these together to match their doc comments.

A rename-only change is the smallest fix. Every reader and writer has to be updated in the same pass, so I need to check each use across the project, including files I haven't opened yet. Nothing new needs testing beyond the build compiling. A quick check is still worth doing: the forced-update flow should post EmptyEvent exactly as before on download failure, on the button dismissal, and when no update exists.